The in-app purchase wrapper and its observer helpers use names that hide what the code does. The two product lists in `Initialize` are called managed consumables and non-consumables, but product type 0 lands in both and type 1 only in the first, so the names do not match how they are used. The parsed product array is named after dates and months. Parameters carry an `m` prefix, so they look like fields. Observer arguments are numbered rather than named. I want clear, accurate names throughout, with no change in behaviour, so the billing setup is easier to review and maintain.

Today `Initialize` parses `productTypesData`, walks the "value" array (held in `m_arrDateMonth`) and sorts each "GoogleProductID" by "ProductType". Type 0 goes into both `managedConsumables` and `managedNonConsumables`, type 1 only into `managedConsumables`, and type 2 into `subscriptions`. Those arrays go positionally into `BillingDataSource.newBuilder`, with the second list third. Because type 0 sits in both lists, "non-consumables" is wrong. The first list holds every in-app product, and the third is the subset the builder probably treats as consumed automatically. I'll confirm that against the builder's parameter names before fixing on the new names.

So I'll rename the lists `inappSkus` and `autoConsumeSkus` and the JSON array `products`, leaving the switch and the argument order exactly as they are. I'm not restructuring the switch or the builder call. This work is about naming, and moving the sorting logic would mix a behaviour risk into what should be a pure cleanup. The JSON keys "value", "GoogleProductID", "ProductType", "ID" and "OriginalJson" stay as they are, because the TypeScript side and the product config depend on them.

The `m` prefix on parameters (`mId`, `mOriginalJson`) clashes with the real fields such as `mBillingDataSource` and `mActivity`. I'll use `sku` and `originalJson`. That touches `onIapFinished` in `IapListener`, but only the parameter names change, so overriders still compile. In `getIapPrice`, `getIapPriceCurrencyCode` and `isPurchased` I'll return the call result directly instead of through a temporary. In `isPurchased` the old code held the value in a `Boolean mRet` and then unboxed it on return. Returning `isPurchased(sku).getValue()` directly unboxes at the same point. A null LiveData value still throws inside the try, and the catch still returns false, so the fallback is unchanged.

The same cleanup applies to the observer helpers. `SkuDetailsCanPurchaseObserver` and `SkuStateCanPurchaseObserver` take `liveData1`/`liveData2`/`liveData3`, and the latter stores them as `mLiveData1` and `mLiveData0`. Those numbers say nothing about which one holds `SkuDetails` and which holds `SkuState`. I'll name them `skuDetailsLiveData`/`skuStateLiveData` and the fields `mSkuDetailsLiveData`/`mSkuStateLiveData`. I have to keep the argument order into `BillingDataSource.onSkuStateForCanPurchase` exactly as it is. Any other callers of these factory methods probably need nothing, since only parameter names change, but I'll grep to be sure.

A test should pin down behaviour that must not move. Given products of type 0, 1 and 2, the builder receives type 0 and 1 IDs in the first array, type 2 in the second, and only type 0 in the third. A null `productTypesData` returns early. `onIapFinished` still emits a JSON object with "ID" and "OriginalJson". The getters still fall back to "" or false when the data source throws or has no value.